The auto-fitting text view in VwTotLib is called `Vtf`. The name is cryptic, and anyone reading a popup, dialog or adapter has to dig into the library to learn what it is. The class should carry a name that says it is a text view that fits its text. Every screen that uses it should refer to it by that name: the numeric editor, message box, slider and colour dialogs, list adapters and the other popups. Behaviour must not change.

Right now the numeric editor keeps three fields typed as `Vtf`: `mainText`, `secondaryText` and `tertiaryText`. It casts the results of `findViewById` to that type and attaches click listeners to the secondary and tertiary ones. The same type shows up across the app. `CurecaSelectPopup` uses it for its buttons, `MessageBox` for its title, dummy and OK views, and `SliderDialog` for the value view. `ColorPickerDialog` uses it for its colour labels and in the signature of `fitText`. `Dialogs`, `LargadaManualPopup` and `RoadbookCursorAdapter` use it too. Nothing here is broken. The problem is only that the name says nothing about the class.

I'm renaming the library class to `FitTextView` outright instead of adding a subclass or alias under the new name. An alias would leave two names for one thing, and the old name would keep spreading. In this file the import and every declaration and cast then refer to `FitTextView`. No call sites change, because the methods stay the same.

The rename only holds if nothing still refers to `Vtf`. The layout XML files that inflate these views probably spell the fully qualified class name, so they need a look. A stale tag there would fail at inflation time, or the cast would throw at runtime, and the compiler would not catch it. Styleable attribute names tied to the class may also need updating. For testing, a full build catches leftover Java references. Opening each affected popup and dialog confirms that the views inflate and cast, and that text still fits as before.